NodeUtils wraps RecomposeScopeImplKt.updateChangedFlags in three separate methods: updateFlags, a cryptically named H, and changedFlags. The restart lambdas call H, which says nothing about its purpose. The wrappers should collapse into one clearly named entry point so call sites read plainly.

ComposeCallWrapper's restart lambda has two kinds. Kind 0 passes NodeUtils.H(this.flags | 1) into FlowQueries.LabeledItem. Kind 1 passes NodeUtils.H(1) to AppUtils.showChipLabel and hands the raw flags over as a separate argument. H, updateFlags and changedFlags all forward straight to RecomposeScopeImplKt.updateChangedFlags, so having three of them is pure noise. I am keeping one wrapper, renaming updateFlags to updateChangedFlags to match the runtime function it forwards to, and deleting H and changedFlags. I prefer this to keeping H under a comment, because a name that matches the runtime function explains itself at the call site.

The behaviour stays the same. The arguments are unchanged, including the flags | 1 in kind 0 and the literal 1 in kind 1. Only the method name changes. Any other callers of H, changedFlags or updateFlags elsewhere in the project need switching too, probably the channel menu, since H's comment mentions it, so a full compile is the real check. A test could confirm that both kinds still forward the same int values they did before.